The helper that loads an image and then resizes the ImageView to the picture's aspect ratio no longer matches Glide's RequestListener signatures, which now declare non-null resource, model and data source. It also registers its listener through an unclear method, `T0`, instead of Glide's normal listener call. Please fix it so it builds and works again, and make `loadWithRatio` callable directly on a Glide request chain.

Right now `loadWithRatio` takes a `RequestBuilder<T>` and an `ImageView` as separate arguments. It attaches a `RequestListener` via `load.T0(...)`, a method name that is unclear and is not the builder's usual `listener`, and then calls `load.into(view)`. On failure it resets the layout height so an earlier fixed height does not linger. On success it calls `makeImageViewSize` with the drawable's intrinsic width:height. The overrides declare `resource`, `model` and `dataSource` as nullable. The Glide version in use probably declares them non-null, along with the failure callback's `target`, so these overrides no longer match.

I'm making it an extension on `RequestBuilder<T>`, calling `listener(...)` and `into(view)` on the receiver. I'm also aligning the override parameter types with the non-null declarations, so `resource?.let` becomes a plain `let`, and keeping the success callback's `target` nullable. The failure and success behaviour stays the same. The call sites that pass a builder as the first argument need to move to the chained form, and they still need a look. A test should check that a successful load sets the view's size from the intrinsic ratio and that a failed load returns the height to WRAP_CONTENT.